The cinema correction request reads the current user from DataManager, while other screens such as login, seat ordering, the circle tab and profile editing read it from their own data-manager singletons. Every caller should look up login state and account id through one shared manager, MovieDataManager, so they all see the same user.

Right now CinemaInfoCorrectRequest gets the user from DataManager.getInstance().getUserInfo(). It then attaches the account id as a GET parameter only when the user is logged in and the id is non-empty. Other callers, including LoginResponseCallback, LoginActivity, TabCircleActivity, SeatOrderEditActivity and EditUserInfoActivity, use AppDataManager. Having several singletons that each hold a UserInfo means a login recorded in one of them may not show up in another. If that happens, this request would go out anonymously even though the user is signed in. I am moving every caller to MovieDataManager, and this file is one of them. That means changing both the import and the single getUserInfo call.

I am leaving the request logic as it is. userInfo is still not null-checked, and the same login-status and account-id condition still decides whether the id is sent. MovieDataManager has to expose getInstance and getUserInfo, so I still need to confirm it does. I also need to check for any remaining DataManager users elsewhere. A useful test would log in first, then build this request and assert that URL_PARAM_ACCOUNT_ID carries the id. A second case should assert the parameter is absent when the user is logged out.